Deleting a group through the group-delete loader only clears a zone's connecting group when that zone points at it. The group stays on its speakers and in the controller, and the loader always reports true. Deleting should remove the group from its speakers, and the result should be false when the controller knows no group of that name, so callers can tell the delete failed.

Today `PlayFiGroupDeleteAsyncTaskLoader` walks the zones and clears the connecting group of any zone whose connecting group is the one being deleted. It then returns true no matter what, even if the name was invalid or no zone matched. Nothing tells the speakers, so the group outlives the delete. The controller layer is getting `removeGroup(String groupName)`, which passes down to the settings store and returns false for an unknown name. So the loader's last step should return `controller.removeGroup(groupName)` in place of the constant.

I keep the zone-clearing loop as it is and make removal the final step, so a zone is never left pointing at a group that is gone. The class doc has to describe the new result. Tests should cover three things: a known group returns true and is gone afterwards; an unknown name returns false; the matching zone's connecting group is still cleared either way. I should probably also look at how callers treat a false result.